When the MTU request after service discovery fails to start, the GATT session stays stuck in CONNECTING forever, because CONNECTED is only reached from onMtuChanged. The failure should tear the session down so callers see the connection end and can retry, not hang indefinitely.

Today the session waits serviceDiscoverDelayMs after the CCCD write, then calls requestMtu(gatt, 500) and only logs the result. If requestMtu returns false, BluetoothGatt never invokes onMtuChanged. That callback is the only path to CONNECTED, so nothing moves the state forward or back and the session sits in CONNECTING. The comment even documents this outcome. The simplest fix is to check requestResult right after logging it and call closeSession() when it is false. I'll also update the comment so it says the session is closed.

I'm not retrying the MTU request here. A false return probably means another operation is still pending or the link is unhealthy, and closing lets the caller's reconnect logic handle recovery. I still need to look at whether closeSession() is safe to call from this coroutine while the session is in CONNECTING, and whether it notifies listeners with a proper disconnected state. A test should stub requestMtu to return false and assert that the session ends up closed instead of staying in CONNECTING. A second test should check that a true result leaves the flow waiting for onMtuChanged as before.